Opening an assigned task by its id goes wrong when the server refuses the request or the network is down. An HTTP error answer arrives with no body, and the screen trips over it instead of telling the user what went wrong. After a network failure, the edit and delete actions may still be offered for a task that never loaded. In both cases the user should see a message explaining the failure, and the screen should offer nothing to edit or delete.

In TaskView the load callback calls response.body().getSuccess() straight away. Retrofit gives a null body for an HTTP error such as 500, so this path fails before any toast or dismissal of the loading dialog. The fix checks for a null body, treats it like a success of 0, and shows response.message() instead of the body's message. The same pattern sits in the status-update callback, so I guard it too. In onFailure the code sets taskList to null. I change that to an empty list, which probably lets the options menu logic see "nothing loaded" without tripping over a null. I still need to check exactly how the menu decides to show edit and delete.

The test has to pin down both failure kinds for a task opened by the "taskid" extra. For the server error, backend.failNext(500) is enough. I wait for the latest toast to read "Internal Server Error", then assert that neither action_edit nor action_delete is shown. For the network failure, I point the dutsapp.api system property at an unreachable local port. RetrofitClient probably caches its instance, so I also clear its static retrofit field through ReflectionHelpers so the next call rebuilds against the new address.

Then I wait for the "Please check your network connection!" toast. I invalidate the options menu, because the menu may have been built before the failure arrived, and assert again that neither action is shown. The property and the cached client must be restored in a finally block so later tests reach the real backend. PostedTaskView has the same loading pattern and gets a matching test.